The assignment editor drops an adaptive assignment's rules. An instructor can set exit conditions (questions seen, correct, incorrect), difficulty steps and streaks, the branch-complete action, and the adaptive policy or algorithm. None of it is stored on Save, and Edit does not show what is stored. The student's test therefore never ends on the rule the instructor chose. After Save, the rules should be kept in the assignment's adaptive policy, shown again on Edit, and applied to the student's test. For example, a test should be graded after the set number of questions has been seen.

Today loadPolicies fills the form with the mode, the dates, the policies and the advanced policy. savePolicies writes the name, short name, description and the other policies back to the assignment. Neither touches the adaptive rules. The form carries fields for them, but on Save their values are discarded, and on Edit the form shows whatever defaults it has. AdaptiveAssignment keeps these rules as properties of its content's adaptive policy. The form's field names and the policy's property names are the same: exitOnQuestionsSeen, exitQuestionsSeen, branchComplete, adaptivePolicy, algorithm and the rest.

Because the names match, I do not want thirteen hand-written getter and setter pairs on both sides. I will keep one array of the rule names and copy them with BeanUtils. On load I call setProperty on the form with the value from getPolicyRule; on save I call getProperty on the form. Adding a rule later then means adding one name. AdaptiveAssignment gains getPolicyRule and setPolicyRule, which read and write the adaptive policy's properties by name. The copying only happens when the assignment is an AdaptiveAssignment, so other modes are untouched. BeanUtils throws checked exceptions, so both helpers now declare throws Exception. Their callers inside execute, which already declares it, should need nothing more, but I still need to check them.

Edge cases: on load, a rule that is null in the policy is skipped, so the form keeps its default instead of being set to null. On save, every rule is written, including booleans rendered as strings. An unchecked checkbox may come back from the form as its default rather than "false", and I should confirm the form's reset handles that. The adaptivePolicy name appears as a rule here and is also read by getAdaptivePolicy, which parses it as an int with 0 as the fallback. Writing the form's value through keeps the two consistent. If setProperty is given null, the policy's behaviour needs a look.

The test should open Edit and save exitOnQuestionsSeen=true, exitQuestionsSeen=2 and branchComplete=1. It should then check that Edit shows those values again. Finally a student takes the test: the single question comes back once, and after the second answer the page shows "Your grade: 2 out of 2".